The shop comment list activity, like several other Kotlin activities in the app, has leftover Java-style habits. Statements end with stray semicolons, and views are looked up with findViewById followed by an unchecked `as` cast. Clean this screen up to read as idiomatic Kotlin, in line with the other activities being tidied, without changing what the screen does.

Right now `initParams`, `getLayoutId` and `getTitleText` end their single statements with semicolons that Kotlin doesn't need. `initView` fetches the four tab TextViews, the underline View and the RecyclerView by calling the untyped `findViewById` and casting the result with `as`. That compiles, but it is noisy. The cast to View on `view_line` adds nothing. The same cleanup is going on in the collect-shop, address, goods-detail and product-buy activities, so this screen should match them.

My plan is to drop the semicolons and switch each lookup to the generic form, `findViewById<TextView>(...)`, `findViewById<View>(...)` and `findViewById<RecyclerView>(...)`, so the type sits in the call instead of a trailing cast. I'm not going to bring in view binding or synthetic accessors. That would be a larger change and would stop matching the neighbouring activities. Behaviour should stay the same. The IDs and target types don't change, `productId` still defaults to 0 when the "productid" extra is missing, and the `!!` uses before `setOnClickListener` stay as they are. There isn't much logic to test here. A smoke check that the screen opens, that the four tabs respond to clicks and that the list loads comments is enough to confirm nothing shifted.